The composable-invoker classes that rerun booking screens, such as BookingDialogInvoker, type their modifier argument as `i0.i_2`, a name that is unclear. Anyone reading or calling BookingsModeButton or EditScreen through these wrappers has to guess what that parameter means. The field is plainly the Compose modifier that is passed straight through to the screen functions. These classes, and the sibling invokers and renderers across the booking and payment UI, should declare it as the standard Compose Modifier type. Behaviour must not change.

BookingDialogInvoker stores a `value` that is either a BookingsMode or a PriceAndDurationState. It also keeps an `onAction`, a `modifier` of type `i_2`, the flags, and a `kind` that selects the branch. When it is invoked, it bumps the flags with `Z0_2.a(flags | 1)`. It then calls either BookingsScreenKt.BookingsModeButton(mode, action, context, …) or BookingEditContentKt.EditScreen(state, context, action, …). In both calls the `i_2` value sits in the modifier position, so it is the screen's Modifier and nothing else. The unclear type name only hides that.

The fix is to change the type, not to wrap or convert the value. I import androidx.compose.ui.Modifier in place of `i0.i_2` and retype the field, both constructors and the two locals in the invoke branches. Renaming the local `context` to match would be nice, but the aim here is the type, so I keep the names as they are. This only compiles if the signatures of BookingsModeButton and EditScreen accept Modifier. I still need to check those. The same `i_2` parameter runs through sibling classes that pass the same value into their own screen calls, so they change together: EditScreenRenderer, SubmitButtonRenderer, ContentInvoker, StatefulContentInvoker, BookingsScreenInvoker, DetailContentLambdaWithArgs and PaymentFormRetryLambda. Some of these hold it under names like `dateSelection` or `state`, but the type is the same, so I retype those too. Any other leftover references to `i0.i_2` still need a search.

Behaviour has to stay the same. Argument order and the `flags | 1` handling stay untouched. A compile of the module is the main check. A recomposition test for each `kind` should confirm that the given modifier reaches BookingsModeButton and EditScreen unchanged.